In practice mode, every throw after the first makes the aim gauge faster than the difficulty intends, because the speed-up for the chosen difficulty is applied again on top of the previous throw's speed. Each throw's gauge should run at the same difficulty-based speed as the first throw.

When RacingCanvas enters state 202, it changes velocity according to difficulty. For difficulty 1 this is velocity += velocity / 3, and there is another branch for difficulty 2. The adjustment works on whatever velocity already holds and does not start from a base value. In practice mode the game goes back to 202 after each throw with stage at -1, so the boost from the last throw is still in velocity and gets boosted again. The gauge speeds up on every throw. The same pattern appears in all three places that set state = 202. It is probably also in the sibling canvases, where the variable is called jumpVelocity or swingSpeed. The fix is to reset velocity to its base, images[3].getWidth() / 15, right before the difficulty branch at each of those sites. I could remember the base speed once somewhere else, but resetting where the boost is applied is the smallest change and keeps all three paths consistent.

In the test I'll set difficulty to 1, because that branch is what adds up over throws. I'll step until state 202 and record Math.abs(velocity), since the gauge may be moving in either direction. Then after each practice throw I'll check that the magnitude is the same, along with the state, stage and score checks that are already there.